Only HomeGatesTest clears the static state that Parse and PrefrenceUtils keep between tests. Any other test built on the shared AppTest base starts its application with whatever set-up an earlier test left behind, so results depend on test order. Every app test should begin from a clean Parse and preferences state.

Right now the cleanup lives as an @After method in HomeGatesTest. It reflectively nulls Parse's eventuallyQueue and PrefrenceUtils' preferences, then calls Parse's non-public destroy. The queue goes first because Parse builds it in the background with no network notifier here. AppTest only starts the stub server once per class, so any other subclass gets no reset. Parse and PrefrenceUtils are static singletons, so a second application in the same JVM probably sees stale initialisation. Moving the method into AppTest means every subclass inherits it. The base class then needs imports for After, Field, Method, Parse and PrefrenceUtils, and HomeGatesTest drops its own copy and those imports except PrefrenceUtils.

I keep the same reflection and the same order: the fields are cleared first, then destroy runs. It is a move, not a rewrite. If a field name changes in a library update, getDeclaredField fails loudly, and that is better than a silent leak. A good test runs two app tests back to back and checks that the second initialises cleanly.